The pet profile screen code carries several statements that do nothing: calls to getClass() on the Species companion, on the pet and on the DAO, with results thrown away. They sit in the middle of the header composition, the details card and the flow setup for the pet and its visits. They make the code harder to read and suggest checks that are not real. The wanted outcome is the same screen behaviour, with those no-op statements gone.

Right now, before building the "label · breed · sex" header text and before building the Especie/Raza rows, the code calls Species.Companion.getClass(), and in one place pet.getClass(). Before building the "SELECT * FROM mascota WHERE id = ?" and visita queries, it calls dao.getClass(). None of these results is used. The only effect a bare getClass() could have is a NullPointerException on a null receiver. VetDataUtils.findSpecies is a static call, and the companion is a static singleton, so the companion calls do nothing. pet.getClass() acts as a null check, but the line after next reads pet.species, which would throw the same way. The two dao.getClass() calls sit inside the slot-caching branches. I should check whether dao is used right after in that block, probably when the flow is built, so that a null dao would still fail there. Even if it did not, the check is not something the screen needs.

The simplest fix is to delete these statements and leave the rest alone. I won't replace them with explicit Objects.requireNonNull calls, because they express no real rule here. Nothing else needs to change. A test should show that the header text, the species and breed rows, and the pet and visits flows come out the same as before, including the case of a blank breed.